After a reviewer withdraws approval on the bank/payment page, the button for approving again still reads "Accepted". It should read "Accept". Also, when the page is restored in its approved state, the payment approval flag is recorded as not approved. The label and stored state should both be correct.

In BankAgFragment, the success branch that withdraws approval sets tvBankApprove's text to "Accepted". It then sets payApproveFlag to "N", shows the approve button and (probably) hides the disapprove one. So the button offered for approving again reads as if the item were already approved. The family page has the same wording slip on tvFamilyApprove, so I am changing both labels to "Accept" together.

There is a second inconsistency further down. The method that takes a boolean `state` hides tvBankApprove and shows tvBankDisApprove when `state` is true, which is the approved layout. But it still sets payApproveFlag to "N". The flag should be "Y" so it matches what the screen shows. Otherwise later logic that reads aproveFlagDetails probably treats an approved page as unapproved.

I am not reworking the button handling beyond those two values. The test should confirm the approve button's text is "Accept" after disapproving, alongside the existing "N" flag checks.